The callback dispatcher that routes UI and player callbacks by `kind` no longer compiles. Several branches refer to types and members that do not resolve from Java:

- the disk-cache branch uses a class and field whose names are unclear;
- the division-board list uses unwieldy generated-looking helper names;
- the row-matching branch uses a type that no longer fits;
- the speech-search branch reads a result object that is not what the activity-result API delivers;
- the intent and surface branches call Kotlin's Result constructor directly.

I want the file to build against coil's `DiskLruCache`, androidx's `ActivityResult` and the project's current UI classes, with each branch behaving as it does now.

`CallbackDispatcher` is a `Function1` that switches on `kind` and casts `target` and `p1` to whatever each branch expects. Several branches lean on names that javac cannot resolve:

- Case 0 casts `target` to `coil.disk.a` and sets a field `q` to true. Both names are unclear.
- The division-board branch builds its key, content-type and row wrappers from four classes with long `$`-laden names.
- The link-opening and surface-attaching branches call `Result.constructor_impl`.
- Case 10 compares `IndexedItem.index`.
- Case 12 reads `resultCode` and `data` fields straight off a `LaunchResult`.

The causes differ per branch:

- **Result:** Kotlin's `Result` is an inline class whose constructor compiles to `constructor-impl`, a name Java source cannot call.
- **Case 0:** the target is really coil's `DiskLruCache`. The flag being set is its private `hasJournalErrors`, which tells the cache to rebuild the journal on the next change. It has no accessor.
- **Case 12:** the speech-recognizer callback receives an androidx `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields.
- **Case 10:** the row type there is really a `LoginRow`, and the field that identifies a row is `key`.

For `Result`, a small static helper that returns its argument is faithful. A `Result` at runtime is either the value itself or the `Result.Failure` that `ResultKt.createFailure` produced, so the constructor is an identity. I could drop these calls, since the comments already say the values are built and discarded. Keeping them preserves the visible pairing of success and failure inside each `try`/`catch`, and leaves the calls for `context.startActivity(...)` and `player.setVideoSurfaceView(surface)` exactly where they are.

For the cache flag I use reflection: `getDeclaredField("hasJournalErrors")`, then `setAccessible`, then `setBoolean`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`. Swallowing the failure would quietly stop journal rebuilds, and a loud failure after a coil upgrade that renames the field is easier to notice.

The list branch keeps its structure and only moves to readable classes:

- `FixturDivisionBoardNoKey.INSTANCE` as the type factory;
- `FixturDivisionBoardKeyFn(keyFactory, rows)` for keys;
- `FixturDivisionBoardContentTypeFn(typeFactory, rows)` for content types;
- `FixturDivisionBoardRow(rows)` wrapped in the same `composableLambdaInstance` key.

The count is still read once from `rows.size()`, and every wrapper holds that same list, so they stay consistent with the count passed to `scope.items`. Case 10 keeps its semantics: only the identifying integer is compared, now `LoginRow.key`, and other fields are ignored.

A few edge cases to keep in mind:

- Case 12 still treats a result code of -1 as success, which is `RESULT_OK`. The null check on the intent and on the `"android.speech.extra.RESULTS"` list runs before taking the first match.
- The `268435456` new-task flag stays.
- The surface branch still returns `attached` whether or not the call threw.
- The empty-rows branch still emits the `"div-empty"` item.

Beyond this file, I need to confirm that the new Fixtur classes exist with those constructor shapes, and that `LoginRow` has an `int` `key`. The `Results` and `DiskCacheJournal` helpers must also be reachable from this class.

Tests should pin down the following:

- Case 0 leaves `hasJournalErrors` true on a real `DiskLruCache`.
- Case 10 returns true for equal keys even when other fields differ, and false otherwise.
- Case 12 takes the first spoken match only when the code is -1, and does nothing for other codes or a null intent.
- `Results.constructor_impl` returns its argument unchanged for both plain values and failures.